ServiceInterfaceProviderImpl is full of ceremony. Each of its roughly twenty API getters builds a RestAdapter into a local variable, creates the Retrofit interface into a second local, and then returns that local. The two adapter builders do the same. The variable names are inconsistent (retrofit…, rest…, and bare names), and the spacing is sloppy. This makes the class noisy to read and easy to copy badly when someone adds a new API. I want the class tidied so each method states directly what it returns. Behaviour must not change at all: same adapters, same clients, same interceptor, same endpoint.

Today the class has two private factories. getRuntimeAdapter builds a RestAdapter with baseHostUrl as the endpoint and a client from OkClientFactory.getRuntimeHttpClient, passing the oneRetrofitHttpOAuthConsumer. getDesignTimeAdapter first gets an interceptor from RequestInterceptorFactory.getDesignTimeRequestInterceptor, then builds an adapter with the design-time client and that interceptor. Both store the built adapter in a local named restAdapter and then return it. Every public getter then calls one of these factories, calls create with its interface class, puts the result in another local, and returns it.

Nothing is broken. The problem is only readability. The temporaries carry no information, and their names drift between styles: retrofitTrackInteractionApi, restSendResponseForOptimizationPointsApi, addNewDataAttributeApi, getAllReleasesApi. Some have stray double spaces, such as "RestAdapter  restAdapter" and "=  restAdapter.create", and one has a missing space before "=". That drift is what people copy when they add a getter.

I'll return the builder chain directly in both factories and collapse each getter to a single expression: the factory call followed by create. The code itself suggests another route, which is caching one runtime adapter and one design-time adapter in fields and reusing them. I'm rejecting that. Right now every call builds a fresh adapter and asks OkClientFactory for a client each time. Whether those clients or the OAuth consumer are meant to be per-call is something I'd need to check in OkClientFactory. Caching would be a behavioural change dressed up as cleanup, so it doesn't belong here.

I'm also keeping designTimeInterceptor as a named local in getDesignTimeAdapter. It documents what the value is, and it keeps the call to RequestInterceptorFactory before the builder chain, exactly where it sits now. Inlining it would change the order of calls, and keeping it means I don't have to argue about that.

The main care point is the mapping of getters to adapters, which must stay exactly the same. The runtime adapter serves SendInteractionApi, SendPropertiesApi, SendResponseForOptimizationPointsApi, SendCapturedDataApi and SendPushTokenApi. Every other getter uses the design-time adapter, including AuthenticationApi, GetWorkspaceApi, the tracking-point and capture-point APIs, and GetAllReleasesApi. When rewriting mechanically it would be easy to paste the wrong factory into one of them, so I'll recheck that mapping line by line. The method signatures, @Override annotations and return types stay as they are, so the ServiceInterfaceProvider interface and its callers are unaffected. Nothing outside this file needs to change.

For tests, the value is in pinning down the runtime versus design-time mapping, since that is the one thing a refactor like this could quietly break. A test could build the provider against a local mock server. It would call each getter, fire a request, and assert that design-time calls carry whatever the design-time interceptor adds while runtime calls go through the OAuth-signing client. I'd also assert that each getter returns a non-null proxy implementing the requested interface. If the project has no such harness yet, at least a smoke test calling every getter once would catch a wrong class literal at compile time or run time.